Media section parts no longer build against the current project layout. The feature-flag helper and the media item wrapper each live in one shared place now, and how a media item gets built from an entity has changed too. Callers still reference the old locations and the old construction path. This file's imports and calls need to match. Audio auto-play under the "enableAudioAutoPlay" flag should behave exactly as it does today.

Right now `MediaSectionPart` imports `FeatureFlags` from a `features.content.auth.session` package and `MediaItem` from `data.database.media`. It builds audio wrappers through `MediaItem.factory.create(it)`. The sibling files reached `FeatureFlags` through several different packages, and all of them now point at `auth.session.flags`. `MediaItem` sits next to `AudioMedia` and `VideoMedia` under the wrapper package. So the fix here is to repoint both imports and build the wrappers with `MediaItem.create` directly, the same way `MediaGroupPart` does. Adding a local shim that keeps the old `factory` entry point would only postpone the cleanup, so I'm not doing that.

The adapter also needs a look. `AssetItem` is a `BindableItem`, and it now overrides `layoutRes` and `getLayoutId()`. Generics are invariant, so an `ItemAdapter<AssetItem>` probably won't match what `MediaListAdapter` expects. I'll type the adapter as `ItemAdapter<BindableItem<*, *>>` so asset items and any other bindable items fit. I still need to check that `MediaListAdapter`'s constructor actually takes that type.

Behaviour should not move. The flag check stays global, unlike the per-data-store check in `MediaGroupPart`. Audio keeps data order. `filterIsInstance<AudioMedia>` still drops anything that isn't audio, including nulls if `create` can return them. Activities that aren't a `ScreenActivity` are still skipped through the safe cast. A test should pin down three things. With the flag on and a `ScreenActivity`, `showAudios` gets only the audio entries in their original order. With the flag off, it is never called. With a plain `AppCompatActivity`, nothing fails.